Our parcelable data classes, ParcelableRecord among them, extend a local base class called ParcelableBase instead of the standard Play Services safe-parcel base. They should share the common AbstractSafeParcelable hierarchy, so they behave and type-check like other safe-parcelable objects and the duplicate local base can eventually go away.

ParcelableRecord currently extends ParcelableBase. Its constructor calls super(0) before assigning type, primary and secondary. The meaning of that int argument is unclear, and I'd like to confirm it matters nowhere before dropping it. The same pattern repeats across TextParcelable, ByteArrayParcelable, ParcelableState, GenericDimension, ApiMetadata and many other classes. Each one carries the local base plus a meaningless super(0) call. I'll move them all onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which is probably used with its no-arg constructor, so the super(0) calls simply disappear.

I'm keeping the change mechanical and doing it across every subclass at once rather than patching ParcelableBase itself. That way nothing is left mixed between the two hierarchies. The CREATOR fields and the writeToParcel bodies stay as they are. I still need to check whether ParcelableBase supplied anything these classes rely on, such as describeContents or a helper. Anything still referencing ParcelableBase also needs a look. A test should round-trip a ParcelableRecord through a Parcel and check that type, primary and secondary survive unchanged.